Loading a view's video does not behave like loading its image, even though both are the same kind of download. The image path reuses the cached file only when the saved key is still current and the file is really on disk, and otherwise downloads it again. The video path follows its own looser rules, so a video whose recorded file has gone missing may be reported as loaded instead of downloaded again. Videos should get the same caching, progress and key-saving behaviour as images, kept under their own keys and source path, so the two cannot drift apart.

Today `getImage` and `getVideo` are two separate flows doing nearly the same job. `getImage` reads the cached key from `imagePreferences` and builds the current one. When they match, it looks up "$cachedKey.jpg" and uses it only if `file.exists()`. If the file is recorded but gone, it emits `Idle` and treats it as `NonExist` so a fresh download follows. It then builds the URL from `baseUrl`, `directory`, an infix and the metadata date, downloads through `getFileOrDownload`, and saves the key only on `Success`. `getVideo` does its own version: when not overwriting and `checkLocalVideo(view)` is true, it emits the file `observeFile` returns for the saved video key if that result is a `Success`. It then fetches metadata, picks the C2 or C3 begin date, throws `IllegalStateException` for C2_3, and downloads from `sourcePath` plus the lowercased view name.

The gap is in the cache check. `checkLocalVideo` only asks whether `observeFile("$savedKey.mp4")` is a `Success`, and `getVideo` then emits that cached file without checking that it exists on disk. The image path guards against this case explicitly, which suggests a recorded file can be missing. So a deleted video is probably handed to the player as a success instead of being fetched again. The two flows also differ in smaller ways, such as the `Idle` emission and how the key comparison happens, and every fix to one has to be copied to the other by hand.

Rather than patch the video flow with another existence check, I want one private flow that both public functions call. It takes the key store (`imagePreferences` or `videoPreferences`, both `SylatoKeyStore`), the path prefix (`directory` or `sourcePath`) and the extension ("jpg" or "mp4"). Every place that hard-codes ".jpg" or `imagePreferences` inside the image flow becomes the parameter. `getImage` and `getVideo` keep their signatures, so callers do not change. One small trap: the new parameter is named `directory` and shadows the class field. That is fine as long as `getImage` passes the field and nothing inside the shared body means the field itself.

There are edge cases to check. The URL is now built from the image flow's infix and date logic, which I have not restated here. I need to confirm that it yields the lowercased view name the old video URL used, and decide what C2_3 should do for a video. The old code threw, and the shared code will do whatever the image flow does for that view. Overwrite handling also changes. The old video flow skipped the disk shortcut when `overwrite` was set. Now `overwrite` is passed to `getFileOrDownload` and whatever the middle of the image flow does with it. I should confirm that a forced video refresh still downloads. The `NonExist` result used to become `Error(IOException())` for videos, and it now follows the image handling.

Elsewhere, `checkLocalVideo` stays as it is. I should look for its other callers and make sure its loose check does not mislead them. The `MetadataMissingException` path should still fire for videos through the shared code, and that needs confirming. I also expect `IllegalStateException` or `IOException` imports to be left unused, and they should be cleaned up if so.

Tests should pin down the video behaviour. A recorded but deleted video file leads to `Idle` and then a download, not a stale `Success`. A matching key with the file present returns it without downloading. The video key is saved in `videoPreferences` only after a successful download and never in `imagePreferences`. The download name ends in ".mp4" and the URL starts with `baseUrl` followed by `sourcePath`. The same cases for images should pass unchanged, with ".jpg" and `directory`.